The book-detail top-fans adapters load cover images through unclear single-letter Glide calls such as a0, N and an opaque g_2 import. Nobody can tell what the chain does. The code should read as the plain Glide cross-fade-and-load-into-view it is meant to be, so it can be maintained.

Today BookDetailRankTopAdapter binds each TopFanItem by asking AvatarLoader for a request built from the cover URL with default_cover and place_holder_cover drawables. It then calls a0(g_2.c()) and N(view). These names are unclear. From their position in the chain they are probably the transition setting and the final into call, with g_2.c() probably the cross-fade factory on the bitmap transition options class. I want to name those intents directly: transition(BitmapTransitionOptions.withCrossFade()) followed by into(view). I also want to import BitmapTransitionOptions in place of g_2.

This is a readability change. It is not meant to change behaviour. I still need to confirm that AvatarLoader returns a bitmap-typed RequestBuilder, because BitmapTransitionOptions only type-checks against that. BookDetailTopAdapter uses the identical chain with item.url, so I'll fix it the same way. Other call sites of g_2 probably need a look too. A simple check is that covers still fade in and fall back to the drawables.